The fallback banner method on AdsLoader is named `ab`, which says nothing about its purpose, and the ViewScreen font variable is called `eng_font` though the font is mallanna.ttf. Both need clearer names so the ad fallback code and the font setup read plainly.

When the native ad fails to load, ViewScreen's `onAdFailedToLoad` creates an AdsLoader and calls `ab` with the `adContainer` RelativeLayout. That method builds an AdView with the banner unit id and places it in the container. The name `ab` hides all of this. I'll rename it `loadBanner`, which says what it does. Since it is a public method, every caller has to change with it. ViewScreen and ListScreen each call it in their own failure callbacks, and I should search the project for any other `ab(` calls so nothing is left pointing at the old name. The parameter and the method body stay the same.

In the same file, the typeface loaded from mallanna.ttf is stored in `eng_font` and applied to `app_title` and `text`. That name suggests an English font, which is misleading, so I'll call it `typeface`. Nothing changes in behaviour, and the page switch further down is untouched. The build compiling is the main check. A quick test should confirm the banner fallback still appears in the container when the native ad fails, and that both text views still show the mallanna font.